The lookup result model misnames its single contact record. The `info` object is held in a field called `infoList`, which suggests a collection when it is one object. Callers that read name, image, address and carrier are harder to follow because of this. The field name should match what it holds and its JSON key.

Right now `SearchContactInfo` maps the JSON key "info" onto a field named `infoList`, of type `Info`. That is a single nested object, not a list. Every consumer dereferences it directly: `SearchActivity` copies name, image, address and carrier into `SearchData` when `status_code` is 1, and `CallReceiver` and `DisplayCallDialogueActivity` do the same. The "List" suffix is simply wrong, and it suggests iterating where there is nothing to iterate.

I'm renaming the field to `info` and keeping the `@SerializedName("info")` annotation. Gson deserialization and the JSON shape are unaffected. Because the field is public and read directly, every `infoList` reference has to change at once or the build breaks. That covers this file, `CallReceiver`, `DisplayCallDialogueActivity`, and any remaining call sites, which I'll search for. While I'm here, I'll give `DialoguePhoneFragment`'s misnamed `contactArrayList` the same treatment. Behaviour should stay identical, so a test only needs to confirm that a sample "info" response still populates `SearchData`.